In the audio title row of the news list, a recycled view holder can keep its title hidden after scrolling. Once a group with no data hides the title, later binds with valid data never show it again. The title should appear whenever valid data is bound.

In BaseTypeAudioTitle1ViewHolder.onBindViewHolder, the title is set to GONE when the group is null, its list is null, or the list is empty. When data is valid, only the text is set, from the first GroupData's short title. RecyclerView reuses holders, so a holder that was once bound to empty data keeps the GONE state. A later valid bind writes the text into a view nobody can see. The comment above the check already admits this. The fix is to set the title VISIBLE in the valid branch, so every bind fully sets both states, and to update the comment to match.

I could instead reset visibility at the start of the method, but setting it in each branch keeps the code symmetric and clear. Other holders in the same family probably have the same flaw and need a look. A test should bind empty data, then valid data, to the same holder, and check that the title is visible and shows the first item's short title.